The news, feed and popup config is fetched from the server on a background thread and can arrive before the app has told the news manager which folder to use. When that happens, the item images and the saved config go to the wrong place, and the fetched items may never show. A config that arrives early should be kept and saved into the news folder once that folder is set. It should then appear without waiting for the next fetch, rather than being lost or written somewhere unintended.

Today `init(dir)` only stores `newsDir` and loads any config file already saved there. The fetch starts a thread that, after applying the ads and share settings, downloads each image listed under "news", "feeds" and "popups" to `imageFile(image)`. It then writes the config to `new File(newsDir, configFile)` and calls `setItems(cfg)`. Everything there reads the static `newsDir`. If the fetch finishes before `init`, `newsDir` is still null. `new File(null, name)` then resolves against the working directory, so images and config land outside the news folder. `parseItems` also looks for images relative to that same null folder.

The cause is that the fetch path assumes `init` has already run, and nothing enforces that order. I do not want to make the fetch thread block until `init` arrives, because that ties up a thread for an unknown time. Dropping the early config is also wrong, since the user would see stale or no items until the next launch. So I will move the image-download-and-save work into its own method, `saveItems`. Under the class lock, it checks `newsDir`. If the folder is unset, it parks the config in a static `pending` field and returns. `init`, under the same lock, sets `newsDir`. If something is pending, it clears the field and saves it. Because the same lock covers both the check in one method and the set in the other, a config cannot slip through between them. Either `saveItems` sees the folder, or `init` sees the pending config. Only the most recent early config is kept, which is what I want.

When `init` finds a pending config, that config is newer than whatever sits on disk. So I skip loading the saved file and return early. Saving it means network downloads, and `init` is probably called from the main thread, so I hand it to a new thread instead of running it inline.

To avoid mixing folders, `saveItems` copies `newsDir` into a local while holding the lock. It passes that value explicitly through `imageFile(dir, image)`, `setItems(cfg, dir)` and `parseItems(items, dir)`, so those helpers no longer read the static field. `init` passes its own `dir` when loading from disk. I also call `setItems` before writing the config file. That way the downloaded items are published even if the write itself fails. The ads and share settings are still applied on the fetch thread as before, since they do not depend on the folder. Note that `setItems` is `static synchronized`, so it takes the same class lock. `saveItems` must release its lock before the downloads, or it would hold it across network I/O.

Any other caller of `imageFile` or `setItems` elsewhere in this class needs a look, because both signatures change. It also needs a check that all callers of `init` pass a real folder, since a non-null value is what releases the pending config.

A test should start the app so that the fetch can complete before `init` runs. It should then check three things: the images and the config file end up in the news folder, the items (for example a promo popup) become available after `init`, and nothing is written to the working directory. The normal order, with `init` first and then the fetch, should still save and show items. A later launch that only reads the saved file should still load them.